The sign-in result handler gets its view model's coroutine scope through an unclear helper, `d1_2.j(viewModel)`. This is hard to read and tied to an opaque name. It should use the standard lifecycle view model scope, the same way the other call sites in the app are being changed, so the launch stays easy to follow.

In the sign-in branch of `a_2`, when the activity result is `RESULT_OK`, the code takes the activity view model from the fragment and launches `n_2(viewModel, intent, null, 3)` through `CoroutineLauncher.launch`. The scope comes from `d1_2.j(viewModel)`. What that helper does is unclear from its name, but every related call site treats it as the view model's scope. So I replace it with the `viewModelScope` extension from androidx.lifecycle. That keeps the scope the same, and it should still be cancelled when the view model is cleared.

I keep the other arguments to `launch` as they are, and the cancelled path still shows the "Sign-in cancelled" toast. The `d1_2` import is no longer used here, so it goes, and the `viewModelScope` import comes in. Other files get the same swap, including `ViewModelKt.getViewModelScope` on the Java side. A test should check that a successful result still launches `n_2` on the view model's scope and that a cancelled result only shows the toast.